The About screen reads the saved code and the ad-free flag from a state holder nested inside the playback code. Other screens and the referral receiver keep the same values under different names. The About screen should use the same shared state as the rest of the app, so that the version summary agrees with what the receiver and the remove-ads screen see.

Today About loads "prefsKod" from the "prefsNasumicni" preferences into PlaybackState2.AppState.code, copies it into savedCode, and sets the "verzija" summary. It uses the code alone if one is saved, "AD FREE" if PlaybackState2.AppState.adFree is set, and both together when both hold. Receiver writes the same preference from AppState.referralCode, and RemoveAds reads it into AppState.codeString. So one stored value lives under several names in separate holders. That makes it easy for one screen to update a field the others never read. I am moving the fields into a single process-wide AppState in hr.torbevan.state, with codeString as the one name for the code and adFree for the flag. I am choosing that over keeping the nested holder and adding aliases, since aliases would leave the duplication in place.

In About this is only an import plus renames. The behaviour stays the same: a missing key still yields an empty string, the stored value still replaces the in-memory one, and the combined setSummary still comes last so it wins. Receiver, RemoveAds and Liste need matching renames, and any remaining PlaybackState2.AppState users still need a look. A test should pin the four summary cases. With neither a code nor adFree, the summary is left alone.